The attachment data classes in app.data (PersistedAttachmentOperation and its neighbours) do their null checks and field comparisons through a helper with the unclear names S3.i.e and S3.i.a. Readers cannot tell from a call site what these do. That makes equals, the constructors and the copy path hard to review or debug. I want these classes to use the standard, self-describing Kotlin runtime calls for "parameter must not be null" and "null-safe equality". Behaviour should stay exactly the same: the same fields checked, the same parameter names reported, and the same equality results.

Right now PersistedAttachmentOperation guards its inputs with S3.i.e(value, "name") and compares reference fields in equals with S3.i.a(a, b). The constructor passes attachmentId, chatId, senderRole, sha256 and completedChunkIndices through the null check. The copy-style method that builds a new instance with a new status checks more: it also covers direction and the status argument, and it reports the chunk list under the name "completedChunkIndices". equals compares the five ints, longs and the boolean directly. Every String and the List go through S3.i.a, so two nulls count as equal and a null never causes a throw.

Nothing in the logic is broken. The trouble is readability. S3.i.e and S3.i.a say nothing about what they do, and the class comment tells readers that equality and hashing cover all 17 fields, so people need to audit exactly this code. From their use here, S3.i.e is probably a "throw if this parameter is null, naming it" check, and S3.i.a is probably null-safe equals. Before I swap them, I still need to confirm that both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so that the swap stays a pure rename.

I considered writing the checks inline, for example Objects.requireNonNull with a message, and Objects.equals in equals. That would tie us to Java-side utilities. It would also change the exception type or message callers might see from the null checks. Calling Intrinsics directly keeps the same runtime entry points that the rest of the Kotlin-facing code already relies on. It also reads the same way across every data class. So I add the import of kotlin.jvm.internal.Intrinsics and replace each call one for one. Every argument and every parameter-name string stays as it is.

The edge cases are mostly about keeping each check set as it is. The copy method checks seven references. The constructor checks five, and it leaves direction and status unchecked. The inline comment in the copy method says a cleared mask bit with a null list or status fails, and that failureReason may be null. That comment stays true as long as the same seven calls remain, so it needs no change. Whether the constructor should also reject a null direction or status is a separate question that deserves its own look. It does not belong in a rename. In equals, areEqual must stay null-tolerant for the nullable fields: failureReason, filename, mimeType, groupId and groupMsgId.

The same replacement belongs in AttachmentReferenceContent, AttachmentUiState and TransferContext. Each of them needs the import. AttachmentUiState has comments that name the old helper, so those comments should name Intrinsics.checkNotNullParameter instead. The other places that call S3.i also need checking, so that none are left behind. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

A test should fix the behaviour in place before and after. Build two instances from identical arguments, including nulls in the nullable string fields, and assert that they are equal and have equal hash codes. Change each compared field one at a time and assert that the instances are no longer equal. Pass null for each checked constructor parameter and for each checked copy argument, and assert that a NullPointerException is thrown and that it identifies the parameter by name. Also assert that a null failureReason is still accepted on both paths.